Two things in CredentialHelper need fixing. Building the access-group cache can race when several threads hit a context at the same moment, so the first cache map can be created twice and entries lost. Merging scope trees can also fail or misbehave while trees are being removed from the list it walks. Both should work reliably.

Right now, when aclMap is null, the lookup path creates a new Hashtable without any lock. If two threads both see null, each creates its own map, and whichever assignment comes last wipes out the other thread's put. I'll put the null check and the creation inside a block synchronized on CredentialHelper.class so only one map ever exists. The put can stay outside the block, because Hashtable is already synchronized. I have not checked whether aclMap is volatile, so that is worth a look.

In mergeTrees, the code enumerates tops.elements() while the inner loop removes duplicate trees from tops. A live Vector enumeration can skip elements or come back out of step after removals. I'll walk a clone of the Vector instead. A node taken from the copy may already have been merged away, so I skip any node that tops no longer contains. A test should run concurrent first lookups and check that every context's groups are cached. It should also merge three or more trees with duplicate scope points and check the result.